Since the move to EverRest 1.15 and the jakarta namespace, the embedded REST adapter no longer starts the JAX-RS application named in a war's web.xml. Wars such as the desktop's /extend war should serve their resources through the embedded EverRest again.

EverrestAdapter reads the application class from the war's web.xml and falls back to the official ResourceApp when none is given. It puts that class name on the MockServletContext under JAVAXWSRS_APPLICATION, which is probably "javax.ws.rs.Application", the name web.xml uses. EverRest 1.15 looks for "jakarta.ws.rs.Application" instead. It never sees our parameter, so the configured application is never started. I will set the parameter under EverrestServletContextInitializer.JAXRS_APPLICATION so the key follows the library and cannot drift again. I will also leave a comment noting that the web.xml name and the runtime name differ. Reading web.xml stays as it is, because wars still declare the javax name.

Application classes also need their annotations moved to jakarta.ws.rs. Others in the project probably still need a look. A test should build a war with web.xml and WEB-INF/classes, load it through a child class loader the way AjaxBackend does, and run it through the adapter. It should check that a resource is served, that the annotation processor sees the call, and that a ForbiddenException from the processor is passed back to the client.